The generated operation classes, PauseParityCheckMutation among them, no longer match the runtime they compile against. The response adapters and selection holders are now reached through a singleton instance. The operation interface also declares rootField() as something to override. The operation classes need to compile and behave as before.

PauseParityCheckMutation builds its ADAPTER by passing PauseParityCheckMutation_ResponseAdapter.Data straight to Adapters.adapterOf. ROOT_FIELD reads PauseParityCheckMutationSelections.__root directly. Both treat these as objects. Those holders now expose their members through an INSTANCE, so the code has to go through .INSTANCE. Also, rootField() is declared as a plain fun. If MutationOperation now declares rootField(), a bare declaration with the same signature will not compile. It needs the override modifier. I am relying on the sibling mutations getting the same override for this, and it is probably right, but I should confirm the interface declaration.

I am not changing equality, id(), or the root-field resolution order. Mutation.type is still read before the selections. The same edit has to land across the sibling operations: PauseVm, PauseContainer, RebootVm, ResetVm, GetVms, GetMetrics and GetArray. PingQuery goes the other way: its rootField loses override. That interface probably no longer declares it, which needs a look. A compile of the whole generated set, plus a check that ADAPTER still parses a pause response, pins this down.